Turning the phone while the reactions sheet is open in a chat currently fails. The system rebuilds the screen and the dialog with it, and the recreated sheet cannot reach any message. After rotation, the chat should stay open and the reactions sheet should be gone.

ReactionsDialog takes its callback, onReactionSelected, as a required constructor argument. When the system recreates a fragment after a configuration change, it goes through the no-argument constructor. A fragment whose only constructor demands a lambda therefore cannot be restored, and restoring the open dialog on rotation breaks the chat screen. Passing the callback through arguments is not possible, because a lambda cannot be saved. The alternative is a fragment-result or view-model channel, but that means rewiring every caller. I will instead give the parameter a null default. The class then has a usable no-argument constructor, and I will treat a missing callback as the mark of a system-recreated dialog.

In onCreateView, when onReactionSelected is null, the dialog has no message to react to, so it dismisses itself. The click handler uses a safe invoke for the same reason. Existing callers still pass the lambda and keep working as before. The test should open a group chat, tap the reaction icon, and confirm that "ReactionsDialog" is present. It then rotates, makes the new window visible, and waits for the chat text. Finally it asserts that the fragment is absent and that the activity is not finishing.